The delivery home screen has to keep working after the brand, category and banner adapters and the delivery basket repository changed how callers hand them data and read it back. The screen still uses the old way of passing brand and category lists, reading banner lists, and reading the basket item count, so it is out of step with those classes. It should work against their current form with no visible change: brands and categories still show, the top banner and its counter still reappear in delivery mode, the banner list screens still open with their banners, and the cart badge still shows the right count and shape.

Today the fragment talks to its collaborators through generic names. It fills the brand row with brandAdapter.setData(brandList), fills categories with categoryAdapter.setData on a copied list, reads topBannerAdapter.bannerData for banner visibility and to open the banner list screen and bottomBannerAdapter.bannerData to open the banner list screen, and reads DeliveryBasketRepository.getInstance(kaId).listCount for the cart badge. Those adapters and the repository have moved to more specific names (setBrands, setCategories, an items list on the banner adapters, and a getListCount() call on the repository), so every call site here has to follow them.

I am only renaming. Wrapping the new API back in the old names, or adding aliases on the adapters, would keep two vocabularies alive and hide which one is current. The other call sites should move the same way. The repository change to an explicit getListCount() call probably means the count is no longer read as a property. I will confirm that in the repository and not guess at a getter.

Behaviour has to stay identical. In delivery mode the top banner pager is shown only when the adapter is initialized and items is not empty, and the counter only when items.size is greater than 1. That matches applyBannerLayout, and I keep the ::topBannerAdapter.isInitialized guard in front of both checks. The banner list screens still get a fresh ArrayList built from the adapter's items, tagged "T" for top and "B" for bottom, so the next screen never holds the adapter's own list. The categories are still copied from categoryData.first or .second before being handed over, for the same reason. The badge keeps its thresholds: hidden unless the count is above 0, no padding with the round ac_noti background below 10, and the wider padded form from 10 up. I leave the three getInstance(kaId) lookups as they are. Caching the count in a local would be a fair tidy-up, but it is not what this change is for.

There are other changes in the same sweep, for example SearchBrandDataRoot now holding Brands items. Those belong to their own call sites. I should still check whether the brandList passed to setBrands has the element type that method now expects, because a type mismatch would only show up there.

Tests should pin the visible outcomes. Top banner visibility when switching back to delivery mode with zero, one and two banners: hidden, pager only, then pager plus counter. The banner list screen opened from the top and bottom counters with the correct banners and tags. Category and brand rows populated after mode switches. The cart badge at counts 0, 9 and 10, checking visibility, padding and background.